The test methods in AdsTest carry short labels above them, such as "// J8", "// J9" and "// J20". These are unclear identifiers that tell a reader nothing, and the descriptive test names already explain each scenario. The file should be left without these leftover labels so that it reads cleanly. Test behaviour must stay exactly as it is now.

Six tests in AdsTest each have a one-line comment over @Test: J8, J9, J10, J11, J15 and J20. The tests they label are bannerLoadsInTheDecorViewAndMovesLeftAndBack, interNativeAndRecommendShowOneAdOverlayWhichCloseOrClickHides, rewardVideoRewardsTheCallbackOrElseUnity, freeGemsIconOpensTheDialogWhichPaysMoreForEachOfThreeDailyClaims, feedbackIconTapShowsTheEmailAndADragMovesIt and bannerHoldersShowOneBannerAtTheTopOrBottomOrInTheirOwnWindow. Each name already says what the test proves. The labels' meaning is unclear, and they probably point to some outside numbering that a reader of this file cannot follow. I could expand each label into a proper description, but that would only repeat the method names. Deleting the comments is the simplest way to tidy the file.

The labels are plain comments. Nothing reads them, and no annotation or test runner depends on them, so dropping them changes no behaviour. The @Test annotations, method bodies and assertions stay untouched. Because no code changes, no new test is needed. The existing tests should pass exactly as before. It is still worth a quick search of the project for other "// J" markers or references to these labels, so that any document that relies on them is not silently orphaned.